Click handlers such as the address book screen's "add to cart" button send their StatusEvent through an unclearly named helper, gc.e_2. Events should go straight through the standard EventBus so the code is readable. MainActivity, started afterwards, must still receive the event.

In the default branch, AddressBookClickListener calls e_2.b().i(new StatusEvent("add_to_cart")). It then starts MainActivity and finishes the address book screen. The names e_2, b and i say nothing, so a reader can't tell how delivery works. The event is posted before MainActivity exists, so its subscriber can't be registered yet. That means delivery has to be sticky, and i is probably the sticky post.

So I'll use EventBus.getDefault().postSticky rather than plain post. A plain post would be dropped before MainActivity registers. The same swap applies in the product detail, office address, order list and address handler call sites. ViewAllClickListener already used a non-sticky post and keeps it. Sticky events stay around until they are removed, so whether the receivers clear them still needs a look. A test should check that MainActivity, registering after the click, still receives StatusEvent("add_to_cart").